In ImageColorActivityTest, the helper methods `picture()` and `pick()` have English Javadoc comments, which is out of step with the rest of the project's Chinese comments. They should carry short Chinese line comments instead, so the test reads consistently for its maintainers.

Two private static helpers in ImageColorActivityTest have English Javadoc blocks. `picture()` is described as a 200x100 picture, left half red and right half blue, with the permission to read it. The method begins by creating a 200x100 ARGB_8888 bitmap and erasing it to red. `pick()` is described as tapping 选择图片 and answering the picker with the file. Its body clicks `R.id.mMenu1` and reads the next started activity-for-result through `shadowOf`. The English wording clashes with the Chinese UI label the comment already quotes, and probably with the project's usual Chinese comments as well.

I'm rewriting both as single-line `//` comments in Chinese with the same meaning. That covers the image size, the red/blue halves and the read permission for the first helper, and tapping "选择图片" and answering the picker with the file for the second. I'm using line comments rather than Javadoc because these methods are private test helpers and nothing generates docs from them. No code changes, so the test's behaviour stays the same and no new test is needed.